Several Robolectric tests flush the main thread by writing shadowOf(Looper.getMainLooper()).idle() inline, each time with its own imports. Tests should drain the main looper through one shared test-base call, so the idiom is written once and the tests read more cleanly.

StaffLoginTest extends AppTestBase. In the staff login flow it fills in the name and ID card, checks that tvDo is enabled, then calls shadowOf(Looper.getMainLooper()).idle() before clicking. That is the only reason it imports android.os.Looper. The same line shows up in AppLauncher's polling loop and twice in PasswordTest. The duplication is harmless today, but every new test copies it, and any change to how the main thread gets drained would mean editing each call site. I'll replace each call with a single idle() that these tests already inherit from AppTestBase. That base helper still needs a look, to confirm it wraps exactly the same main-looper idle.

In this file the Looper import goes away. The static shadowOf import stays, because it is probably still used elsewhere in the file. PasswordTest, by contrast, drops its shadowOf import completely. The behaviour should not change: queued main-thread work still runs before tvDo.performClick(). The existing assertions already pin that down, namely that AgentHomeActivity is the next started activity and that prefs().hasToken() is true. No new test is needed.